The particle effect code in the renderer carries a lot of leftover noise that makes it harder to read than the behaviour warrants. There are redundant "0 +" offsets, extra parentheses around sprite-id arithmetic, and single-use locals such as a loop bound of 5 and a copy of the canvas width. Loop counters are named "id" even though they are particle indices, and the blinking arrow image is named "bg". I want these blocks tidied so they read plainly. Every emitted particle, sprite id, draw position and sweep step must stay exactly as it is now.

The renderer's timer-driven effect branches each follow the same pattern. On a particular timer value they emit particles, then update them, then draw them with a sprite id derived from age. The arithmetic is correct but cluttered. The type that fires at timer 39 declares `int s = 5` only to use it as a loop bound, and emits at `0 + (p * 30) - 30`. Sprite ids are written as `(2166 + ((particle.maxLifetime - particle.lifetime) * 2))`, and draws pass `0 + particle.x`. None of this changes the value. It just makes each line harder to check against the comments above it, which quote concrete ids like 2174 or the 2213 to 2242 range.

My approach is purely behaviour-preserving simplification. Dropping `0 +` is trivially safe. Removing outer parentheses needs care with precedence. `2166 + (max - life) * 2` still multiplies before adding, so the id for lifetime 7 of 11 remains 2174, matching the comment. `p * 30 - 30` and `t * 20 - 20` evaluate exactly as the parenthesised forms did. The lone `s` becomes the literal 5, which keeps the loop emitting five particles.

The sweep branches copy `Canvas.width` into `viewWidth` before dividing. I divide `Canvas.width` directly, by 20 in one branch and by 30 in the other. Integer division is unchanged, so with width 480 the step stays 24 in the by-20 branch, as its comment says. The `durationFactor`, `offset` and `spawnX` computations keep their current formulas. I could instead hoist a shared helper for the sweep, since the two branches look alike. They differ in divisor, start counter and particle count, though, and the goal here is readability without restructuring, so I leave them separate.

Renaming is the other half. Two loops use `id` as the index over `particleSystem.particles`. That is confusing right next to `spriteId` and the later `int id = 2146 + ...` declarations, so they become `i`. I have to confirm that `i` isn't already declared in an enclosing scope in those cases. In the sort case there is a later `for` loop that also uses `i`, but it is a sibling loop, not nested, so there is no collision. The inner sprite `id` variable in that draw loop also stays legal. In the blinking-arrow routine the image loaded from `spriteIndex` is named `bg`, yet it is drawn as a 51 by 22 tile at `arrowX`. Calling it `arrow` matches what it is. The following `hand` sprite is unaffected.

For edge cases, the only real risk is a precedence slip or a shadowing error from a rename. Both show up at compile time or by comparing values. No other file should need to change, since every touched name is local to its method. I should double-check that `Canvas.width` is still read at the same moment in each frame, and it is, because the local copy was taken immediately before use.

A test should pin down outputs rather than structure. For a fixed timer and frame counter, it should record each emitted particle's position, delay, scatter and lifetime, and the sequence of sprite ids and draw coordinates. Those should be identical before and after. Specific checks should confirm that the timer-39 effect still emits five particles at y offsets from -30 upward in steps of 30. The sprite id at lifetime 7 of 11 should still be 2174. The sweep step for width 480 should still be 24 in the by-20 branch and 16 in the by-30 branch.